The shared test base's teardown reaches into the app's own activity bookkeeping (`AppManager.removeAll()`) after it has already closed every screen the test opened. Teardown should rely only on closing the test's own screens, so test isolation doesn't depend on, or hide failures from, app internals.

Today `tearDown` in `AppTest` does several things in order. It closes each entry in `screens` in reverse order and clears the list. It then calls `AppManager.removeAll()` inside `runCatching`, followed by `idle()`, a `BleManager` reset and `stopVendorServers()`. The `runCatching` wrapper suggests `removeAll` can throw here, probably because it acts on activities the closed screens have already torn down. Swallowing that hides whatever goes wrong. If the screens really cover everything a test starts, the extra global sweep is probably redundant. I'd rather drop the call and its import than keep patching around it.

The edge case I need to check is activities the app launches on its own rather than through `start()`. Those would not be in `screens`. If `AppManager` was the only thing finishing them, they could now outlive a test. I'll look at whether any test depends on that. To pin this down, I'll run the whole suite in one process and confirm a later test doesn't see resumed activities or popups left over from an earlier one.